Tapping the praise button on a post in the feed square should laud that post. It should send a laud request with type=1, mark the button as selected and replace the "点赞" label with the new count. On a user's own profile, the more button on each post should keep opening the menu with delete, and deleting should still call the API and remove the post. Today the adapter's single item-click hook seems to carry both of these actions, so one screen's handling probably gets in the way of the other. Both screens should work side by side.

Both screens use DynamicSquareAdapter. PortalFragment sets it up with setAvatarClickDisabled(true) and setShowMoreButton(true). It then registers an OnItemClickListener through setItemClickListener, and that handler decides between the delete menu and another choice depending on whether the page belongs to the session user. That hook is named for item clicks, yet the profile uses it as the more-button handler. My reading is that the adapter sends more than one kind of tap through this single listener. If so, a praise tap and a more tap can't be told apart by whoever registers it, and the square's laud never cleanly reaches the API. I still need to check exactly which views feed that listener today.

The cleanest fix is to give the more button its own listener, setMoreClickListener, with the same OnItemClickListener signature. The praise button then gets its own path that lauds the post. I could instead keep one listener and branch on the clicked view's id inside each fragment. That would spread knowledge of the adapter's layout into every caller, and a new button would silently land in the wrong handler. Reusing the existing interface keeps the PortalFragment change to one line, and its menu logic stays as it is.

Edge cases. Lauding needs a session, so the test sets UserSession.token and clears it afterwards. The button should only change once the API replies; the test waits for isSelected() rather than checking straight after the click. Going from "点赞" to "1" means the zero-count label gives way to the number. The profile header takes position 0, so posts start at position 1 there, and the more button has to report the right post, which the feedId=1 check pins down.

For tests, the square test loads one post from feed/Square, lays out the RecyclerView, and checks that tvb_praise first reads "点赞". After a click it should be selected, read "1", and the feed/laud query should contain type=1. A new PortalFragmentTest starts PortalActivity with uid "42" and two posts, then clicks iv_more and then tv_delete in the dialog. It expects the item count to drop from 3 to 2, the toast "删除成功!", and feedId=1 in the feed/delete query.